When the notifications request comes back with a status other than 200, the progress dialog stays on screen and the user gets no message. Repeated loads also pile duplicate rows into the list. A toast can fire after the screen is gone. The dialog should always close, errors should be reported, and the list should show only the latest reply.

Today onResponse calls AppUtils.dismissProgressDialog only inside the 200 branch. Any other status code leaves the spinner up with nothing to explain it. notificationlist is a field that is never emptied, so each successful reply probably appends on top of earlier entries when the view and its request run again. onFailure also calls Toast.makeText with getActivity() unguarded, and that can be null once the fragment is detached. I'll move the dismiss call to the top of onResponse so every reply closes the dialog. I'll clear notificationlist before filling it from the body. I'll add an else branch that shows a "Server Error" toast, guarded by getActivity() != null, and put the same guard around the failure toast.

The existing getActivity() check before building the adapter stays. Other fragments share the same pattern (HistoryFragment, GroupFragment, FragmentProfit, RecahrgeFragment) and need the same treatment. A test should check three things: a non-200 reply closes the dialog and toasts, two successful replies give a list the size of the last one, and failure while detached does not crash.